The expense editor, the recurring expense screen and the expense view model all decide debit versus credit by comparing against bare integers such as 0 and 1. The same goes for recurring types 0, 1 and 2. Nothing ties these literals to the meanings the data layer gives them. If those meanings ever change, the screens can quietly disagree with each other or with stored data. These checks should rely on the shared definitions, with no change in behaviour.

Right now ExpenseEditorActivity starts mExpenseMode at 0 with a comment saying that means debit. The radio handlers set it to 0 or 1, and the form reset puts it back to 0. updateDebitCreditDisplay checks the debit button when the mode equals 0 and the credit button otherwise. RecurringExpenseActivity does the same, and also compares mRecurringType against 1 and 2 for weekly and monthly. ExpenseModel.getModeString returns "Debit" only for 0. The Expense data class already names MODE_DEBIT and MODE_CREDIT (ExpenseModel's javadoc refers to them), so the literals duplicate knowledge that already lives there. I'll replace them with Expense.MODE_DEBIT, Expense.MODE_CREDIT and Recurring.DAILY, WEEKLY and MONTHLY. That needs an Expense import where it is missing. I'd rather reference the existing constants than add local ones in each activity, because local copies would just recreate the drift problem.

The semantics have to stay exactly as they are. Any value other than debit still shows as credit, both in the radio display and in getModeString, so unexpected stored modes behave as before. This only holds if MODE_DEBIT is 0, MODE_CREDIT is 1, and the Recurring constants are 0, 1 and 2, which I still need to confirm in those classes. A test should pin getModeString for MODE_DEBIT, MODE_CREDIT and an out-of-range value. It should also check that a freshly reset editor starts in debit mode.